The Kuaishou initialization method in KuaiShouSdk still uses local variable names that start with "tt", such as ttAppId, ttAppName and ttchannelId, which makes it look like code copied from the Toutiao integration. Anyone reading it has to work out that these values come from the Kuaishou config and not from Toutiao. The locals should be renamed so that the names match what they hold: the Kuaishou app id, the Kuaishou app name and the install channel. Behaviour must not change at all, including the channel fallback, the "#" replacement and the log text.

In initKuaiShou, the Kuaishou app id comes from CommonUtils.getGameAppKuaishouId and goes into a local called ttAppId. The app name comes from CommonUtils.getKuaishouAppName and goes into ttAppName. The channel goes into ttchannelId. The method returns early with a log line if the id or the name is empty or the literal "null". The channel is found in order: first the "install_channel" preference, then CommonUtils.getChannelByFile, then "game602", which is also saved back. Every "#" in the channel becomes "_". The id is parsed to an int, and appId stays 0 if parsing fails. TurboAgent.init then runs only when the package name equals CommonUtils.getProcessNam. The "tt" prefix tells the reader nothing here and points at the wrong SDK.

The fix is only a rename. ttAppId becomes kuaishouAppId and ttAppName becomes kuaishouAppName. ttchannelId becomes plain channelId, because nothing in how the channel is resolved is specific to Kuaishou. It reads a shared install preference and a shared file lookup. I keep the locals and their control flow exactly as they are. I don't fold the duplicate empty check on the name into anything, even though the `!TextUtils.isEmpty(kuaishouAppName)` branch can never be false after the early return. Removing it would be a logic change mixed into a rename. For the same reason I leave the empty catch around Integer.parseInt alone.

The log lines need care. The text "kuaishou_ttchannelId= " is log message text, not an identifier, and someone may filter logs on it. So I keep the literal as it is and only change the variable that gets appended. The other two log lines already say kuaishou_appName and kuaishou_appId, so only their arguments change. Every use of each old name has to be updated: the isEmpty and "null" checks, the fallback assignments, the replaceAll, the parseInt, and the setAppChannel/setAppName builder calls. A missed one would fail to compile rather than change behaviour silently, which makes this rename cheap to check.

The same cleanup of vague local names is happening in nearby classes. RealNameTimeHandler gets hour and orderMap, IDCard gets birthDate and digit, and TouTiaoSdk and GdtActionUtils get orderMap and dataInt. This file should follow the same style. I don't rename any public method or field, so callers such as payNow calling KuaiShouSdk.payOrderSuccessTrack are not affected.

There is little to test beyond behaviour staying the same. A check could cover a few things. An empty or "null" app id, or an empty or "null" app name, still returns before init. With no saved preference and no file channel, "game602" is used and saved. A channel like "abc#1#2" reaches setAppChannel as "abc_1_2". A non-numeric id still initializes with "0". The log output keeps the same prefixes as before.